Switching tabs in the appreciation chooser runs a player teardown that resets the MediaPlayer, then calls prepare and stop on it before releasing. That sequence is wrong for a reset player and only works by throwing and releasing in a fallback. Teardown should just free the player cleanly.

Right now switchTab calls reset, then prepare, stop and release on mediaPlayer. After reset the player is idle with no data source, so prepare probably throws IllegalStateException every time. The catch prints the trace and the finally block releases and nulls the field. So the player does get freed, but only through an exception on each switch, and the doc comment describes that detour as if it were intended. Since reset followed by release is enough to free a MediaPlayer, I'm dropping prepare and stop. Once they are gone the finally fallback has nothing left to recover from, so I'm removing it too and rewriting the comment.

One edge case: if reset or release throws, the field is no longer set to null. That seems acceptable because those calls should not fail on a valid player. PianoPracticeModeActivity has a similar pattern on mediaPlayers, with a null-checked release after the catch instead of a finally that nulls the field, and gets the same cleanup. A test should check that switching tabs leaves mediaPlayer null and logs no exception.